The document list screen pairs its two tabs (recent files and local files) with the swipeable pager through our own tab-to-pager binding. Resetting that binding means reaching into its internals by hand: its adapter observer, tab listener, page callback and a tab-layout field with an unclear name. This is fragile and duplicates what the Material components library already provides. The pager's pages are also scoped to the activity, not to the fragment that shows them. I want the screen to use the library's standard binding and its own teardown, with pages owned by the fragment. Tab titles and swipe behaviour must stay the same.

Right now `DocumentListFragment` holds a `TabPagerMediator` from the `pager` package. `resetTabPagerMediator` tears the old one down by hand. It unregisters `adapterObserver` from the adapter, removes `tabSelectedListener` from `tabLayout.L` (a field whose meaning is unclear), unregisters `pageChangeCallback` from the ViewPager2, nulls each field and clears `attached`. Then it builds a new mediator with a `HomeTabListener` and attaches it. All of that depends on the mediator's internal layout, so any drift there breaks the reset without warning.

Material's `TabLayoutMediator` does the same job. Its `detach()` unregisters the adapter observer, the tab-selected listener and the page-change callback. So I switch the field type, construct the library mediator with the same tab layout, pager and `HomeTabListener`, and call `detach()` on the previous one. The null check on the previous mediator stays, so the first call still only attaches. I could patch the custom class to add its own detach, but then we would still carry a parallel copy of library code. `LoginFragment` builds the same kind of mediator with `SharedCallback(14)`, so it moves too, and that lets the custom mediator go away.

`HomeTabListener` has to become a `TabLayoutMediator.TabConfigurationStrategy`. It keeps its logic: position 0 is titled recent files, position 1 local files, and any other position gets no title. It calls `setText` on a `TabLayout.Tab`. `SharedCallback` implements the same strategy for the login tabs. Separately, I construct `TabPagerAdapter` with `this` and not `requireActivity()`. Then the page fragments live under this fragment's child fragment manager and lifecycle, so they are not tied to the activity across view recreation. I still need to confirm that `TabPagerAdapter` has a constructor that takes a Fragment. The mediator setup must still come after both view lookups and `setAdapter`, because `attach` binds those exact objects.

A test should check that calling `resetTabPagerMediator` twice leaves exactly one live binding. Selecting a tab should move the pager once, and swiping should update the tab once. The test should also check that the tabs read recent files and local files in that order, and that the pages come back correctly after the fragment's view is destroyed and recreated.